When the MIDlet is paused (an incoming call, for example) and then resumed, it should come back exactly as the user left it: the same screen objects and the same screen on show. A resume must not start the app over or throw away the user's place.

Right now startApp always runs the full setup. It sets AppConstants.display and the other statics, then builds the screens. On J2ME the platform calls startApp again after pauseApp, so a resume probably rebuilds everything and the user lands back on the main menu. I want to detect a resume and bail out early. mainMenu is only non-null once the screens have been built, so a null check on it at the top of startApp is enough. I prefer that to adding a separate started flag. Returning early also leaves the current Displayable alone, so whatever was on show stays there.

The test should open the index, drive pauseApp and startApp through MIDletBridge.getMIDletAccess, and then assert two things: mainMenu is the same instance as before, and indexScreen is still Host.current(). Afterwards it presses "Kembali" so the later ordered tests start from the main menu.